The offer details screen no longer matches the fragment and view model contracts the rest of the app is moving to. Screens now declare their analytics name through an overridden `screenName` property on the base fragment. The offer view model exposes its state as `uiState`, and it is built from the offer id, the recommended flag and the selected fiat amount, not from the whole argument bundle. The screen should compile and behave as before against these contracts.

Right now MarketplaceOfferFragment keeps `screenName` as a plain val and overrides `provideScreenName()`. It builds its view model through `offerFactory.create(args)` and collects `uiStateFlow`. Sibling screens such as ReceiveCryptoFragment and KycRejectionDialog now override `screenName` directly. OnboardingPagerFragment collects `uiState`. So I'll make `screenName` an override. `provideScreenName()` stays as a plain function that returns it, in case something still calls it by name; whether anything does still needs a look. I'll switch the collection to `uiState`. For creation I'll pass `OfferViewModelFactory` the fragment, `offerFactory` and the three argument fields it needs, not the whole args object. That keeps the view model independent of the navigation args class.

I'll also keep the `navArgs` delegate in a `@JvmField viewModelProvider` field with `args` delegating to it. I'll drop `private` from `viewModel` so that other code in the project, probably the effect handlers, can reach it. The factory lambda still runs lazily on first access, so `offerFactory` and the nav args must both be ready by then, as the KDoc says. A test should check three things: the screen reports "offer_details", the view model gets the offer id, recommended flag and fiat amount from the arguments, and state from `uiState` reaches the top bar.